The HTTP callbacks in the device-binding screen compare the response status against the bare literal 200. The same pattern shows up in the login, device-fragment and user-info code. The number hides its meaning and makes status checks harder to read and search for. I want every success check to use the platform's named "HTTP OK" status. Behaviour must stay exactly the same.

In the device-binding activity, three OkHttp onResponse callbacks compare response.code() against 200. These are the one that fetches the remote device list, the one that adds a remote device, and the one that deletes one. A non-200 code logs a failure message. In the fetch case, a 200 means the body gets parsed through getDeviceList. A bare 200 works, but it is a magic number. I want the intent to be obvious and consistent across the codebase. The JDK already defines java.net.HttpURLConnection.HTTP_OK with the value 200, so I will import that and use it. I would rather not introduce a project constant of my own.

Since HTTP_OK is 200, every comparison keeps its meaning. Non-200 codes still log, and the fetch path still reads the body before checking. The delete callback still calls tryAddMyDevice whatever the status. The same swap belongs in LoginActivity, MainDeviceFragment and UserInfoActivity, each with its own import. A test only needs to pin that 200 still takes the success branch and that any other code, such as 404 or 500, takes the failure branch.